The favourite-style loader still publishes its results to the old view-model fields and reads favourites from the old user-directory path. The owning view model now names these fields differently, and config storage now lives under a new directory. Styles, style groups and favourite style ids have to reach the current view model again, and favourites have to be read from the current files directory. Otherwise the camera's style catalogue and favourites never load.

Right now dispatchResults casts the callback to EffectLoadCallback and pushes into getOwner().effectList, effectGroupList and favoriteEffectList. It sets done[0] to true between the effects and the groups. The favourite file user_favorite_style.json is opened from ConfigVersionStore.userDirectoryPath. The owner is now BeautyViewModel, which exposes effects, effectGroups and favoriteEffectIds. ConfigVersionStore offers filesDir, which is probably where favourites are written now. So the fix is a rename at each call site. I keep the same events, the same ordering, and the trailing false argument on the first two setValue calls. I considered adding compatibility aliases on the view model, but that would leave two names for one piece of state. The filter loader needs the same treatment: filterGroups, filters, favoriteFilterIds, and filesDir for user_favorite_filter.json.

The edge case stays the same. A missing or empty favourites file still yields an empty list, never null. This matters because callers wait on favoriteEffectIds being non-null. A test should save favourite styles first and wait for the file to exist under filesDir. It should then create the view model and wait for both favourite lists. It should check group names, the effect count, the favourite ids in order, and isFavoriteEffect.